The payroll period close (job 68, command no_cierre_nomina_per) has no automated check. We need a test showing that choosing an open period, pressing "Cerrar" and accepting "Esta Seguro de Realizar el Cierre?" really closes it. The stored period should end up inactive, closed and with tag_prorroga_fecha set to 0, so regressions in the close are caught.

The liquidation transaction tests cover neighbouring jobs such as job 69, no_liquida_aporte, but nothing covers job 68. The close screen lists rows from periodo_actual, and its "Cerrar" action works on the selected row. The CompoundEditorTR change now enables button 4 only while a row is selected, so the test must first click the period by its label "2030-68" and only then press the button. I use Programa.boton for "Cerrar" rather than a plain text click, which probably targets the control itself, as the pending-transactions test now does for its buttons.

I seed a unique periodo_actual row with activo and estado set to "1". After confirming with "OK", the close runs asynchronously. So I poll the stored record until tag_prorroga_fecha appears, wrapping the checked exception from Programa.registros in an IllegalStateException inside the lambda. I then read the row back with guardado and assert that estado and activo are "false" and tag_prorroga_fecha is "0". That pins both the state flags and the extension marker the close writes.